On the shop's current/departed staff list screen, starting a search (the keyboard search action or the search button) before the shop's unit details have loaded can fail. The search should be refused with a "数据异常，请重试" message until that data is ready.

Today both search entry points go straight to refresh. The editor action listener, on IME_ACTION_SEARCH, and onSearchEvent both call refreshLayout.autoRefresh() unconditionally. The refresh probably builds its request from mUnitDetail. That field is filled in asynchronously and can still be null when the user searches early, or after its load failed. I still need to confirm exactly where the refresh reads it, but a null there explains the failure.

I'll guard each entry point. If mUnitDetail is null, I show the toast "数据异常，请重试" and return without refreshing. In the editor listener I still return true so the IME action counts as handled. I could instead put a single null check inside the refresh callback. Doing it at the entry points keeps the pull-to-refresh spinner from starting at all and gives immediate feedback. A test should pin down that searching with mUnitDetail null shows the toast and does not trigger autoRefresh, and that searching with it set refreshes as before.